Taps on special tap regions and on links in the book view do not reliably respond on the page that is actually on screen. Hit-testing looks up which page a region or link belongs to, but it checks against a page number that does not follow the reader as they turn pages. A link can then be dead where it is visible, or match a link on another page. Taps and link highlights should follow the page being displayed.

In BaseBookView, the tap-region loop and both link-area loops filter entries with the `pageIndex` field, and it sits next to `chapterIndex`. The lookups that collect link targets at a point and gather matching areas for a target do the same. There are two fields that both claim to say which page is showing. The filtering uses `pageIndex`, which is probably not kept in step with navigation. So a region or `LinkArea` tagged with the page the user is looking at can fail the check, and one from another page can pass. `totalPages` looks like the same kind of duplicate, probably left from an older page model.

I could make every page-turn path update `pageIndex` as well. That keeps two sources of truth that will drift again. Instead I'll compare `region.pageIndex` and `area.pageIndex` directly against `currentPage`, then delete `pageIndex` and `totalPages` so nothing can read a stale copy. Before removing them I still need to search subclasses and other callers for any reads or writes of either field, and point those at `currentPage` or the real page count. A test should open a chapter and move past its first page. A tap on a link on that page must resolve its target. A link with the same bounds on another page must not match. Highlighting the areas for a target should only pick areas on the displayed page.